When loading a title's details fails, the detail screen should clearly show that something went wrong instead of only stopping the loading indicator. The fragment's methods are being renamed so their names say what they do: reporting a failure, loading the poster, and showing one season. The detail and season callbacks still use the old names and have to follow. The loading flow itself should stay as it is: set the title, load the poster only if it is not loaded yet, show the details, then show the chosen season.

Right now `TitleDetailCallback` calls `hideLoadingViews()` on every failure path. These are a network failure, a null response, an unsuccessful response, a null body, and the inner else branch that follows the body check. On success it stores the new title and calls `openTrailer()`. It calls `onTitleReady()` only when `isPosterLoaded` is false, then `showTitleDetails()`, and finally `showSeasons(seasonNumber)` if the season number parses as an int. `SeasonResponseCallback` has the same failure calls and the same season call. Since the fragment's members are being renamed, both callbacks have to use the new names, or the build breaks.

I keep each branch's structure and only swap the calls. Every failure path reports an error state, the poster gate reads the renamed flag and triggers the poster load, and the season is shown through the single-season method. What the call right after assigning `owner.fragment.title` actually does is not clear to me from its name. I still need to check in the fragment that it behaves the way this spot expects. I also switch the outer `response?.let` to `also`. With `let`, the elvis fallback depends on what the lambda returns. With `also`, the fallback runs only when `response` itself is null, so the error state can't fire a second time after a branch has already handled it. The comment above the poster check still names the old method, so it probably needs a look.

Other callers of the renamed fragment members, such as the click listeners and any Java code that uses the companion accessors, also need a look. Tests should pin down a few cases. A null response, an unsuccessful response and a null body should each show the error state exactly once. The poster load should be skipped when the poster is already loaded. A season number that doesn't parse should not cause a season to be shown.